The clock picker screen (Clock_Selection) uses cryptic field names. The hand angles are `mm`, `h` and `s`. The drawable tables are `second`, `minute`, `hour` and `Dial`. The `Dial` array even clashes with a local ImageView of the same name inside the pager adapter, so the code needs a qualified `Clock_Selection.this.Dial` and an explanatory comment to reach it. This makes the file hard to read and easy to break.

The fields should get descriptive names that say what they hold, with no shadowing. Each page must still show the same dial and hands, and the hands must still rotate exactly as they do now.

In this activity, each ViewPager page inflates a layout with four stacked ImageViews: the dial, hour, minute and second layers. It sets their images from four parallel int arrays of drawable IDs, indexed by the page position. A runnable then reads the Calendar and computes rotation angles into the fields `h`, `mm` and `s`. It applies them with setRotation and reposts itself every 500 ms. The arrays also decide which hand style goes with which face, for example `s2`/`m2`/`h2` for positions 2, 3 and 6.

The need comes from naming. `h`, `mm` and `s` say nothing about degrees. `second`, `minute` and `hour` read like time values, not lists of image resources. The worst case is the field `Dial`. The adapter declares a local `final ImageView Dial`, which hides the field. The current code gets around this with `Clock_Selection.this.Dial[position]` and a two-line comment about the shadowing. That is a workaround for a naming collision, not real logic.

The code itself points to two options. One is to rename the local ImageViews, but `Dial`, `HR`, `MIN` and `SEC` match the layout IDs (`R.id.HR` and so on), so renaming them would make the view code drift from the XML. The other is to rename the fields. I'm choosing the fields. The angles become `hourAngle`, `minuteAngle` and `secondAngle`. The arrays become `secondHandStyles`, `minuteHandStyles`, `hourHandStyles` and `clockFaceStyles`. Once the array no longer shares a name with the local, the qualifier and the comment about hiding can go, and the `setImageResource` calls read directly. I keep the types as they are: `int` for the hour and minute angles, `float` for the second angle. The array contents and their order stay exactly the same, so the page-to-drawable mapping does not move.

The arithmetic stays word for word apart from the names. `hourAngle` is `hr*30` plus `min/2`. `minuteAngle` is `min*6` plus `sec/10`. `secondAngle` is `sec*6`. The worked examples in the comments (3:40 giving 110, 3:40:30 giving 243) still describe the code, so I leave them alone. The height comment about 960 + 75 = 1035 px is also unrelated to the rename.

The same fields are pasted into Back_Selection, and I'm renaming them there in the same way so the two activities stay consistent. Any code in that class that reads `mm`, `h`, `s`, `second`, `minute`, `hour` or `Dial` will probably need the same updates, and it may have the same shadowing workaround. I still need to check that. These are package-private fields, so I also need to search the project for outside references to them before I consider the rename complete. The compiler will catch any I miss.

A test should pin down that nothing observable changes. For each of the seven positions, the dial, hour, minute and second ImageViews should get the same drawable resources as before: `clock1` to `clock7` with the matching `h1`/`h2`, `m1`/`m2` and `s1`/`s2`. For a fixed calendar time such as 3:40:30, the hands should get the same rotation values as the current code produces. A compile check of both activities covers the rest.